The image-loading tasks and a few helper classes are cluttered with small oddities. There are confusing parameter names, needless temporaries, placeholder listener names and stray semicolons after method bodies. These make the code harder to read and maintain. Tidy them so the code reads cleanly without changing behaviour.

In RemoteMultiImageActivity, LoadImageTask.doInBackground takes a varargs parameter named in. It copies in[0] into a local String confusingly called urls, then builds a URL from it. The sibling tasks in RemoteImageActivity and RemoteImageFragment do the same with a parameter named url and a local named urls, which reads backwards. Naming the varargs urls and indexing urls[0] directly removes the misleading local. The same logic then reads identically in all three tasks. The null handling stays the same: d stays null when anything throws, because the try/catch still wraps the call. addImage also has a stray semicolon after its closing brace. It is harmless, but I want it gone.

The same tidy-up belongs in the other classes. OTATools calls toString() on a String it has just received, so it can return the execute result directly. The null-fallback listeners named Foo… become Logging…, and their Log tags change to match, since logging is all they do. ROMSupport has another stray semicolon. None of this should change runtime behaviour, apart from the log tag text. A compile plus a quick image load is enough to check it.